The API-level constant checked in isFailRequest is named after KitKat but holds 29, which is Android Q. Anyone reading the check gets the wrong idea of which Android versions skip the failure/IMEI gate. The name should match the value so the condition reads correctly by itself.

isFailRequest in TTAdManagerHolder returns false straight away when Build.VERSION.SDK_INT is at least the class's static int, or when the "NotForbidImei" ads constant is true. Only below that level does it go on to check failure records and IMEI. The static is called VERSION_CODES_KITKAT but is set to 29, which is Q. KitKat is level 19. An inline comment sits above the condition just to warn readers that the name lies about the number.

I'll rename the field to VERSION_CODES_Q and drop that comment, since the name now carries the meaning. The value and the >= comparison stay exactly as they are, so nothing changes at runtime. API 29 and up are still never blocked. The Chinese comment above the method already says "below SDK 29", which matches.

I could have used Build.VERSION_CODES.Q directly, but that depends on the compile SDK level, so a rename is the smaller step. The field is private, but I should still search for any other references to the old name. If there is a test, it should confirm that SDK 28 can still be blocked and SDK 29 is not.